The folder DAO's list and stream queries are declared as if they could return null: lists of nullable entities, nullable lists, and nullable Flow or Flowable objects. Room never produces any of these for multi-row queries. Every caller pays for it with null checks, safe calls, `filterNotNull` and `!!` that guard against nothing and hide the real contract. I want these query results typed the way Room actually delivers them, so that Kotlin callers can use the results directly. Single-row lookups that can legitimately find nothing should keep returning a nullable entity.

The abstract queries in `FolderDao` carry nullability in up to three places. `getAllFolders()` returns `List<FolderEntity?>`. The account/type overload returns `List<FolderEntity?>?`. The stream variants such as `getAllFoldersFlow`, `getByTypesFlowable` and `getByTypesFlow` wrap that again in a nullable `Flow` or `Flowable`. `getSubFolders`, `getSubFoldersFlow`, `getAllByAccountSorted`, `getAllWithoutSubFoldersByAccountSorted`, `getSyncEnabledFolderList` and the `FolderManagementEntity` flow follow the same pattern. These are probably artefacts of Java interop or defensive typing. They do not describe what Room generates.

For a multi-row SELECT, Room's generated code builds an `ArrayList` from the cursor. It returns an empty list when nothing matches and never inserts null rows, because every row maps to a constructed entity. The doc comment on the type-filtered query says the same for the edge case I care about: an empty `folderTypes` set expands to an empty IN list and matches nothing. That yields an empty list, not null. Room also builds the returned `Flow` and `Flowable` itself and never returns null for them. So the honest signatures are `List<FolderEntity>`, `Flow<List<FolderEntity>>` and `Flowable<List<FolderEntity>>`.

I am only tightening types on the multi-row queries. `getById` stays `FolderEntity?`, because a single-row lookup by `_id` can find no row, and there null is meaningful. Write methods such as `deleteById` already return non-null `Int` and need no change. I am not rewriting the queries or adding wrapper functions, because the SQL is correct and only the declared contract is wrong. `getByTypesFlow` ends up as `Flow<List<FolderEntity>?>`: the `Flow` and the elements become non-null but the list keeps its `?`. Its collectors still need a look, and it is a candidate to finish in a follow-up.

The real work is at the call sites. Once the element type is non-null, code that calls `filterNotNull()`, uses `?.` on elements, or does `orEmpty()` on the list still compiles, mostly with warnings. Anything that assigns these results to an explicitly nullable type or passes them where `List<FolderEntity?>` is expected still compiles, because Kotlin's `List` is covariant. I'll search the project for every caller of these DAO methods, including the mail list view model and other modules that import `FolderEntity`. I'll drop the redundant null handling and make sure no mapper relies on the old nullable generics. Flow consumers that chain `filterNotNull()` on the stream can lose it for the methods whose `Flow` element is now a non-null list. I'll check each remaining use to see what it was guarding against.

Kotlin Room DAOs need no migration for this, since the schema is untouched. Room's annotation processor does validate return types, though, so the build must confirm it accepts the non-null generics for each method, including the `Flowable` one used from RxJava code.

A DAO test against an in-memory database should pin the contract down. `getAllFolders` on an empty table returns an empty list. The account/type query with an empty `folderTypes` set returns an empty list. `getSubFolders` for a parent with no children returns an empty list. The Flow variants emit an empty list first and then the inserted entities after an insert. `getById` for an unknown id still returns null.